On the system info screen the clock updates while the screen is first open, but after leaving the screen and coming back (pressing Home or opening another app) it stays frozen until the activity is recreated. The battery receiver this screen uses is also never released when the screen closes. The Android version label is wrong too: Honeycomb, Éclair and Jelly Bean devices all show "NO IDENTIFICADA" instead of their name. The clock should keep ticking every time the screen is visible, the receiver should be released on exit, and every listed release should be named correctly.

Right now the Handler and the Timer `t` are set up at the end of `onCreate`, and the Timer posts a tick through the handler every 1000 ms. `onPause` cancels `t`, and `onResume` does nothing. A cancelled Timer takes no new tasks, so after the first pause nothing starts the clock again for this instance. The fix is to move the Handler and Timer setup from `onCreate` into `onResume`. Since `onResume` always runs after `onCreate`, the clock still starts on first launch, and each resume builds a fresh Timer that the next `onPause` cancels. I could instead stop cancelling in `onPause`, but that would keep the clock running while nothing is on screen. I also can't reuse the cancelled Timer, so a new one is needed each time. I have to make sure the new Timer is stored in the `t` field and not in a local variable, or `onPause` would cancel a stale instance. The comment in `onPause` should also say that the clock now restarts in `onResume`.

`batteryInfoReceiver` is registered somewhere, probably in `onCreate`, and nothing unregisters it, so the activity leaks it when it is destroyed. I'll add an `onDestroy` that unregisters the receiver before calling super. I still need to check that the receiver is registered exactly once per instance and always before `onDestroy` can run, because `unregisterReceiver` throws if the receiver was never registered.

The version switch has three odd labels: `-14`, `-8` and `-1`. `Build.VERSION.SDK_INT` is never negative, so those branches can never match, and Honeycomb, Éclair and Jelly Bean devices fall through to the default. I'll replace each with the real `Build.VERSION_CODES` constants, using several case labels per name: HONEYCOMB, HONEYCOMB_MR1 and HONEYCOMB_MR2; ECLAIR, ECLAIR_0_1 and ECLAIR_MR1; and JELLY_BEAN, JELLY_BEAN_MR1 and JELLY_BEAN_MR2. None of these values appear in another case, so no duplicate-label error should come up. The build SDK probably has to be new enough to define JELLY_BEAN_MR2, which I should confirm.

For testing, I'd pause and resume the screen several times and check that the clock keeps advancing each time, including after a rotation. Finishing the activity should log no leaked-receiver warning. On devices or emulators at API levels in the Honeycomb, Éclair and Jelly Bean ranges, the label should show the right name, and an unknown level should still show "NO IDENTIFICADA".